The Robolectric test classes each carry their own copies of the same small helpers. Each one defines a private way to advance the main looper by a duration. Each one unwraps a Firebase value into a number. Each one pulls the single history entry out of a map. In the snake and shooter tests these show up as a waitMs helper and repeated cast-and-unwrap code. The copies drift apart and make every test longer. The wanted outcome is that these tests use one shared set of helpers, with the same assertions and the same behaviour as today.

Right now SnakeShooterTest has a private waitMs(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tick helper, playUntilScore and the shooter tests all go through it. The balance check in both payout tests is written as ((Number) read("Users/" + uid + "/ads")).longValue(), and it appears twice in each test. The history check reads "History Coins/" + uid as a map, asserts its size is 1, and takes the first value. Both payout tests repeat that three-line pattern word for word.

This is not a bug in the snake or shooter logic. It is duplication across test classes. SpinScratchTest has its own wait(Duration), onlyHistoryEntry and number helpers. DiceXoTest builds activities and signs users in by hand. I am moving these into TestSupport, which already owns idle, nextScreen, read and reset. Then each test class imports the helpers statically instead of redefining them. For this file I need three of them. idleFor(Duration) advances the main looper. number(path) returns the value at a database path as a long. onlyChild(path) asserts there is exactly one child at the path and returns it as a map.

I could keep waitMs as a thin local wrapper around the shared idleFor. That would leave a local name that the other classes don't use. I would rather write idleFor(Duration.ofMillis(...)) at each call site, including tick() and the frame loop in playUntilScore. The explicit Duration also matches how SpinScratchTest already passes durations. With waitMs gone, this file no longer needs its imports of shadowOf and Looper. I need to confirm nothing else here uses them. The read import also goes, since number and onlyChild replace every use of read in this file.

The behaviour to keep exact: onlyChild must still fail when the history holds zero entries or more than one. Otherwise the "pays it once" tests lose their point. Each test checks the balance a second time after the game-over flow has run again: a restart that dies again in the snake test, and a wait for the activity to finish in the shooter test. That second check must still hit the same path. number should tolerate whatever numeric type the fake database stores, Integer or Long, and return a long. The assertions can then compare against 11L and 6L as they do now. If the path is missing, number should fail loudly, not return zero. Otherwise a missing write could slip past a test that expects zero. I should make sure the shared helper behaves that way.

The two payout tests declare throws Exception. Nothing left in them throws a checked exception, now that the looper and database helpers are shared. I can drop those clauses, as the other classes do in their setup methods. That depends on the TestSupport helpers not declaring checked exceptions, so I need to check signedInUser and the new helpers before removing the clauses.

No new test is needed for this file. The check is that the suite passes with the same assertions: the snake wall death pays one coin once, the shooter bird collision pays once and finishes the activity after three seconds, and the frame-driven score loop reaches its target. TestSupport's onlyChild and number carry the real logic now, so they deserve a close look for the failure cases above. Every class that calls them depends on those failures being reported.